Three popup problems need fixing. First, the daily reward streak is measured from the last time the game checked the date, not from the last reward the player actually claimed, so merely opening the game moves the reference date. It should count from the last claimed reward. Second, stories 6 to 8 have no text, but selecting them still goes on to the code that shows a story popup. They should show nothing. Third, the boom effect shows only particles, with no message. It should also show its text, centred on the effect.

Right now `checkDailyReward` works out the gap from `lastYear`/`lastMonth`/`lastDay` and updates `streakDay`. At the end it always overwrites those fields with today's date, and the field comment says as much. The result is that a visit where the player checks but never presses the reward button still moves the reference date. The next gap is then measured from that visit, not from the claimed reward. I want the date stored only inside the reward button's handler, in the `!signedToday` branch next to `signedToday = true`. I'll use a fresh `Calendar.getInstance()` with the same 1-based month convention, and drop the write at the end of the check. The field comment needs updating to match. A test should confirm two things: checking without claiming leaves the stored date alone, and claiming stores today, so a claim followed by a check the next day gives a gap of 1 and keeps the streak.

In the story switch, cases 6, 7 and 8 currently `break`. That falls through to whatever comes after the switch, which probably builds and shows a popup from the still-unset `s`. Returning from those cases means nothing is shown, and it avoids touching later code that may assume `s` has text.

For the boom effect I'll create a white label with `Dialogs.createLabel(boomText, Color.WHITE, 1)` and centre it at x 240 and y `FlightGame.screenOffsetY / 2`, the same point as the particle. I'll offset it by half its preferred width and height and add it to `boomEffect`, so it fades in and out and is removed along with the group. I still need to check that `boomText` is set before this runs.